In the navigation host graph, several callback objects that route to alert and log screens have names that say nothing about what they do. Examples are NrNavHostKt_NrNavHost_1_24, EntityDetailGraphs2 and NrNavHostKtEntityDetailGraphs5. A reader cannot tell where tapping an issue, an incident, a payload, the time picker, attributes or partitions actually leads. I want these callbacks named after the destination they open, so the graph reads as plain navigation wiring and is easier to review and change. Runtime behaviour must stay exactly the same.

Today the alerts section wires onOpenIssue, onOpenIncident and onOpenIncidentPayload to callback classes whose names look like positional counters. The logs section wires openTimePicker, openAttributes, openPartitions and otherRoutes to a series of numbered EntityDetailGraphs-style classes. Each class is built from navController, and the graph builder for otherRoutes is also built from scaffoldState, windowSizeClass and onBackAction. The comments next to them are the only hint of what they do. A neighbour, QueryResultsRouteNavigation, already shows the pattern I want, where the name states the destination.

I am renaming the classes rather than inlining lambdas like the nearby onNavigateToEntities. That keeps the existing types and any place that constructs them intact, so it is a pure rename with no change to capture or equality semantics. The names will be NavigateToIssueDetail, NavigateToIncidentDetail and NavigateToIncidentDetailPayload for the alerts callbacks. For the logs callbacks they will be NavigateToLogsTimePicker, NavigateToLogAttributes, NavigateToLogPartitions and LogsGraphBuilder. The constructor arguments stay identical.

Other files change with this. The class declarations themselves need renaming, and I still need to search the project for any other references to the old names, such as other graphs or tests, and update them. Nothing in this file's logic changes, so compiling is the main check. A navigation test that taps an issue, an incident and a payload and checks the resulting alerts-detail route is worth keeping or adding. So is one that opens the logs time picker, attributes and partitions. Together they pin down that the renamed callbacks still reach the same destinations.